The Runnable classes that AdsPluginActivity hands to runOnUiThread have opaque, numbered names: AdsPluginActivityClosure, AdsPluginActivityClosure4 and AdsPluginActivityClosure7. Nothing in those names says what each task does, which makes the banner, interstitial and media setup paths hard to follow. Each class should be named for the job it does, with no change in behaviour.

AdsPluginActivity marshals three setup tasks onto the UI thread by building package-private Runnable classes. They are a banner task (YumiBanner, AdSize, FrameLayout), an interstitial task (YumiInterstitial) and a media task (YumiMedia). Their names are AdsPluginActivityClosure, AdsPluginActivityClosure4 and AdsPluginActivityClosure7. Why they are numbered this way is unclear, and the numbers say nothing about what each one does. I'll rename them after their jobs: AddBannerAdRunnable, InitInterstitialAdRunnable and InitMediaRunnable. They stay top-level package-private classes rather than being folded into anonymous inner classes or lambdas. That keeps the rename mechanical and leaves their constructors and fields exactly as they are.

Each class moves to a file named after it, and its class declaration and constructor get the new name. The call sites in addbannerad, the interstitial init and the media init have to use the new names while passing the same arguments in the same order. Other places may still reference the old names, and those need a search. Nothing else changes, so the main checks are that the project compiles and that each call still builds the same kind of ad, using the same adId, channel, version and callback strings.